The loading dialog's progress listener is built against the old viewer widget package, so it no longer matches the progress bar it listens to. The listener needs to work with the bar as it is now and receive the current progress value with each update, so the dialog still compiles and updates its text while a document loads.

LoadingProgressListener implements FakeLoadingProgressBar.OnProgressListener from the lib.android.wps.viewer.widget package, and its onProgressChanged takes no arguments. On each call it sets the dialog's messageView text to the R.string.loading string with an empty argument. The bar now lives under lib.android.pdfeditor.viewer.widget, and its listener callback passes the progress as an Int. The old override no longer matches that interface, so this class has to follow the bar's new shape.

I'm changing the import and adding the progress: Int parameter to the override. The body stays as it is: it still shows the loading string with an empty argument and ignores the value, which keeps this change small. LoadingDialog has to change with it. It now sets currentProgress in place of progress and passes 0 or 100 when it notifies the listener. Any other implementers or callers of the interface probably need the same update and still need a look. A test should check that calling onProgressChanged with 0 and with 100 sets messageView to the loading string with an empty argument.